The end screen in ShootingScreen fetches message 6 by casting `host` to `GraphicsHelper` before calling `getMessage`. That cast is unnecessary noise and ties this call to one concrete helper type. The message should be read through `host` directly, with the text shown exactly as before.

This screen paints its end view by filling the game area black, then drawing message 6 centred horizontally, offset up from the vertical middle by `marginYEnd`. The text comes from `((GraphicsHelper) host).getMessage(6)`. The cast suggests `getMessage` once lived only on `GraphicsHelper`. Since this is the only file changing, `host`'s declared type probably already exposes `getMessage`. Before relying on that, I still need to check the declaration of `host` to confirm the uncast call compiles.

I'm dropping only the cast and keeping the same message index, coordinates, anchor flags, the clip reset and the `drawSoftKeys(2, 3, g, false)` call. That keeps the rendering identical. Without the cast, a `host` that isn't a `GraphicsHelper` no longer fails at this point. I'll also check whether other `getMessage` calls in the file still cast, for consistency. A test should confirm the end screen still draws message 6 at the same position.